Each list-loading callback talks to its activity through a different vocabulary for the same outcomes: hideProgress, showContent, onLoadSucceeded for success; showAlertDialog, showServerError for server errors; processInternetError, showNetworkError for others; appConfig, application, setting for the config. Activities should share one consistent set of names so callbacks read alike and are easier to maintain.

In VideoFeed04LoadCallback, a null error means activity.hideProgress() runs and the page of videos is appended. A non-null error has its code compared with activity.appConfig.serverErrorCode. A match goes to activity.showAlertDialog and anything else goes to processInternetError. The comment notes that error.code must be non-null, and that stays true. The callback logic is fine. The problem is that sibling callbacks call the same three outcomes by different names, so each activity grows its own ad hoc API.

I'm renaming the calls to the shared names: hideLoadingLayout, the app field for serverErrorCode, showErrorDialog and showRetryMessage. Branching, addAll, notifyDataSetChanged and the rest stay as they are. I'm not adding an adapter layer inside each callback, because that would keep the inconsistency. The activity, probably a shared base, has to expose these members, and that still needs a look. A test should confirm that a server-code error opens the dialog, any other code shows the retry message, and success hides the loading layout and appends the videos.